In PaddingObserver, the code that adjusts the details list's bottom padding keeps a redundant second reference to the same RecyclerView, typed only as View. This makes a simple padding update harder to read. Clean it up so it reads plainly, with the padding behaviour unchanged.

Right now, when the observed Boolean changes, the observer finds detailsRv in the view. It copies that RecyclerView into a second local, recyclerView2, typed as View, and reads the left, top and right padding from that copy. Then it calls setPadding on the original. The bottom padding is DimenUtil.dpToPx(35) when the value is true and 0 otherwise. The alias points at the same object and adds nothing: RecyclerView is a View, so getPaddingLeft, getPaddingTop and getPaddingRight work on it directly. It is unclear why the alias was ever there, and it is the kind of leftover the neighbouring cleanups are removing.

I will drop the alias and read the padding straight from recyclerView. I will leave the null checks, the Intrinsics check on "it" and the ternary exactly as they are. A test should confirm the behaviour is unchanged. The bottom padding should be 35dp in pixels when the value is true and 0 when false, and the other three sides should keep their existing values.